The EP rewards view model does not build against the rest of the app. It refers to a rewards repository, a reward item type and a page-state type that the project does not define, and it fills the reward-type tabs from the coupon call rather than the source of reward types. The EP rewards page should compile and show the balance, one tab per reward type, and the paged rewards list.

Right now `EpViewModel` imports `app.battery.EpRepo`, keeps its UI state as a `ContentSlot`, exposes paging data of `EpOrderItem` without importing that type, and loads reward types through `dataSource.getCoupons()`. The repository that serves this list is `OrderStatusRepository`. Its new `queryOrderStatus(type: Int?)` returns a `Flow<PagingData<EpRewardsResp.Record>>`, where a null type means every type, backed by `RewardPagingSource`. I am defining the page state as `EpPageState(token, items, selected)`, with `ContentDetail(type, name)` for each tab.

I could rename every use inside the class. Instead I will import `OrderStatusRepository as EpRepo` and `EpRewardsResp.Record as EpOrderItem`, so the constructor parameter and the paging flow types stay as they are. Only the state type changes, to `EpPageState`, and the reward-type call changes to `getSettings()`. I should check that the shape of `getSettings` matches what the mapping into `ContentDetail` reads. A test should check three things: the initial state is an empty token, no items and no selection; a successful reward-type load becomes one `ContentDetail` per response; and choosing a type, including null, asks the repository for that type.